The dated transactions overview still depends on the old mobile banking client packages for its theming, for handling the statement load, and for the order details response type, while the rest of the app has moved off them. Tapping a dated transaction also builds the standing order request rather than an order details request, so the details shown are not reliably those of the tapped order. The screen should fetch proper order details when a row is tapped, and should use the same theme and request handling as the other screens, so it keeps building as the old packages are retired.

Right now the screen styles its list and its newly inflated double key/value cells through `ThemeManager.getInstance()`. It loads the statement with a `LoadTransactionsCallback` that extends `RequestHandler` and overrides `onResponse` and `onFinished`. Opening a transaction goes through `TransactionDetailsCallback`, which is a `BankingTask` typed on `OrderDetailsResponse`. The row click gets its `Caller` from `ServiceProvider.getInstance().createStandingOrderRequest()` and then hands that caller an `OrderDetailsRequest` built from the `SepaOrder`. That pairing looks wrong. An order details payload goes to a caller meant for standing orders, so the tapped transaction is probably not resolved as an order at all. The fix is to ask the provider for `createOrderDetailsRequest()` instead.

The other problem is that the `ThemeManager`, `RequestHandler` and `OrderDetailsResponse` imports come from the `app.mobile.banking.client` tree, and the rest of the app no longer uses it. Other screens already style through `ui.actionbar.ActionBarTheme` and extend `app.tan.handlers.AccountQuery`, so I will match them. For styling I call `ActionBarTheme.getCurrent()` with the same `onStyleList` and `onStyleView` arguments as before. The statement callback extends `AccountQuery` with the same type parameters and constructor flags. Its hooks become `onResult` and `onAborted`, and the bodies stay as they are. `onResult` still fills the open group only when the array is non-null and non-empty. `onAborted` still calls `applyGroups()` and then branches on `success`. Despite the name, `onAborted` still receives the success flag, so I must keep the `!success` check rather than assume the hook runs only on failure. I need to confirm in `AccountQuery` that it is called on every completion, including success, or the list would never be applied.

For the details task I could keep a wrapper response type, but the order details caller probably returns the order itself. So I type the task on `app.banking.order.TransferOrder`. I write the full package name because the unqualified `TransferOrder` already used in this file, for the statement array and for the merged order, probably resolves to another import. A short import would clash or silently change meaning. `onSuccessHook` keeps merging the response into the order from the request payload and opening the result. I still need to check that the merge method accepts this type.

Edge cases: the `SepaOrder` cast on the clicked order is unchanged, so the early return before it is the only guard. An empty or null statement still falls through to the empty message. A failed load must still show the error after `applyGroups()` runs.

Outside this screen, `ServiceProvider` has to offer `createOrderDetailsRequest()` with request and response types that match the task. I should also check whether any other caller pairs `createStandingOrderRequest()` with an order details payload. The `AccountQuery` signatures need confirming, since a mismatched hook name would compile as a plain method and never be called. Keeping `@Override` on both hooks guards against that.

A test should check four things. Tapping a SEPA dated transaction sends an `OrderDetailsRequest` through the order details caller and opens the merged order. A statement with transactions fills the group, while a null or empty result shows the empty message. A failed load still applies the groups and reports the error. The list and the cells still receive styling.